The image grid adapter, which shows picked photos plus an "add" cell, loads images through a helper with unclear single-letter names (`t.a(...).a(...).b(...)`). Nobody can tell which call is the placeholder and which is the error image. The loading should read as plain Picasso calls, keeping the same images, placeholders and error images, so the adapter is maintainable.

Today `ImageAddAdapter` imports `com.f.a.t` and loads images through chained calls named `a` and `b`. For a picked item it loads `new File(item.path)`, sets `R.color.background_color` through both `a` and `b`, and targets `imageView`. For the add cell it sets position -1 and loads `R.drawable.sl_add_image` three times. From the shape of the chain, and from how the same helper is used in other adapters, I read `t.a(context)` as `Picasso.with(context)`. The first `a` after that is `load`, a second `a` is `placeholder`, `b` is `error`, and the last `a(imageView)` is `into`. I am switching the import to `com.squareup.picasso.Picasso` and spelling those calls out, not bringing in a different loader. The sibling adapters in this module (NewsDetailAdapter, GalleryAdapter) are moving to Picasso in the same way, while the ppmap screens use Glide.

Behaviour should stay exactly the same. Both branches keep the same load source, placeholder and error resources, and the -1 position for the add cell is untouched. I should check that Picasso is a declared dependency of this module and that no other class still imports `com.f.a.t`. A test should pin down that a picked item loads its file with `background_color` as placeholder and error, and that the add cell shows `sl_add_image` with its click position at -1.